The money transfer screen crashes when the amount field holds text that is not a plain whole number in int range. An amount such as "2147483648", or one with stray spaces around the digits, makes the app throw during validation or on the send button, instead of showing the usual amount message. Invalid amounts should be rejected through the existing dialogs, like an amount under 100. The value sent with the transfer should also have no surrounding whitespace. A user typing a bad amount must never lose the screen mid-transfer.

Right now the amount is read twice with Integer.parseInt on the raw field text. The first read is in isVAlidate, which checks it against 100. The second is in the send click handler, which checks it against 0 before calling vm.transactionCommit. The blank check in isVAlidate trims the text, but both parseInt calls use the untrimmed string. So " 150" gets past the blank check and then throws NumberFormatException. A value past int range, such as "2147483648", throws too. The method's own comment admits this. Nothing catches the exception, so the fragment crashes.

Rather than wrapping each call site in its own try/catch, I want both checks to go through one lenient parser in AppUtilities, parseAmount. That way the validation and the click handler read the amount the same way. Nothing else changes with this, so that helper probably already exists. I still need to read it to confirm two things: that it trims, and what it returns for text it can't parse. For the 100 check to reject bad text, which the updated comment promises, the fallback has to be below 100. Then isVAlidate shows "Please enter amount greater than 100" and returns false. If the fallback is 0, the click handler's != 0 guard would also block it and show "Please enter amount greater than 0". I'm keeping the existing messages and the disabling of binding.sendMoney exactly as they are. I'm also trimming the string passed to transactionCommit, so the value sent to DMT_SUBMIT is the same one that was checked.

Tests should cover several inputs. "99" must be rejected and "100" must pass. "2147483648" and non-numeric text must show a dialog instead of throwing. " 150 " should pass validation if parseAmount trims, and it should be sent as "150". Blank input should still hit the "Amount cannot be blank" branch.